The endpoint that lists a space's widgets page by page works only for one named space. Callers who want the widgets of every space they can reach must make one request per space. There is also a membership problem. A user who owns some space of their own can get back widget rows for another owner's space, so the results are not limited to spaces that user belongs to. I want a request on `spaces/all/widgets` that returns pages and widgets across all of the caller's spaces. Both that form and the single-space form must list only spaces the caller is a member of.

The query in SpaceDataAccess that backs the widgets-by-page listing selects from PAGE and SPACES together. Its only restriction is that PAGE.ID is in the set of pages whose SPACEID equals the bound parameter. Nothing ties the PAGE row to its own SPACES row. Whatever member or group filtering follows on SPACES (the cGroups branch) can therefore be met by any space the caller belongs to, not by the space that owns the page. That explains why owning sp5 could be enough to see sp3's widgets. The fix is the join condition PAGE.SPACEID = SPACES.ID, which makes the membership filter apply to the page's own space.

For the all-spaces form I would rather not build a second query. I can change the inner predicate to `? IN ('*', SPACEID)`, so a '*' parameter matches every space and a real id still matches only itself. The membership filter then narrows the set, now that the join is correct. The route layer still needs a look: I need to confirm how the "all" path segment turns into '*'. A space with a literal id of '*' would match everything, which probably cannot happen, but I should check how ids are validated.

The test should create two spaces as wendy, sp3 and sp4, each with one page and one widget. It then checks that the single-space listing still returns exactly wd3, and that the all listing contains both pg3 and wd4. It should also have a second user, wes, own his own space, sp5, and get an empty result for sp3. That pins down the join. Cleanup deletes each space as its owner.